The AppState fields `sessionActive`, `isScanning` and `lastEqIndex` hold the email notification flag, the push notification flag and the feedback star rating. Their names say something unrelated, so readers of the analytics, feedback and notification settings code misread them. Rename them to describe what they hold, with no change in behaviour.

Today UserProfileLoader writes the profile's `email_notification_is_enabled` and `push_notification_is_enabled` flags into `AppState.sessionActive` and `AppState.isScanning`. FeedbackStarFragment stores the chosen stars in `AppState.lastEqIndex`. UserPropertyLogger then reads those fields for the email notifications and feedback rating user properties, which makes it look as if it logs session state and an EQ index. The values are right; only the names mislead. I'll rename the fields to `emailNotificationsEnabled`, `pushNotificationsEnabled` and `starRating` rather than add new fields alongside them, because two copies of the same state would drift apart.

Every reader and writer has to move in the same change: the logger, the profile loader, NotificationSettingsFragment, the star and submit fragments, and the javadoc that names the field. I still need to search the project for any other use of the old names. Defaults stay as they are: `starRating` starts at -1, which the logger treats as no rating. The `<= 3` threshold logic stays the same. A test should check that a rating of -1 leaves the property unset and that the logged email status follows the loaded profile flag.